The long-click binding (and its sibling view bindings for focus and touch) relies on internal helper classes with unclear names for the main-thread check and for tearing down the listener. Move these bindings onto RxAndroid's standard `MainThreadSubscription`, so the behaviour is well defined, readable and maintainable.

Today `call` runs `com.jakewharton.rxbinding.a.c.a()` before anything else. It then installs a `View.OnLongClickListener` that replaces any existing one. Finally it adds an anonymous subclass of `com.jakewharton.rxbinding.a.b_2` whose `a()` sets the listener back to null. From context these probably mean "verify main thread" and "on unsubscribe", but the names say nothing. I'd rather call `rx.android.MainThreadSubscription.verifyMainThread()` directly and subclass `MainThreadSubscription` with `onUnsubscribe()`. That is a public, documented contract, and it probably handles unsubscription from a background thread by doing the teardown on the main thread. Keeping or re-wrapping the private helpers would just carry the confusion forward.

The teardown stays the same: the listener is cleared to null, not restored. The same swap applies to `LongClickUnitOnSubscribe`, `FocusBooleanOnSubscribe`, `FocusChangeOnSubscribe`, `MotionEventOnSubscribe` and `TouchEventOnSubscribe`. The build still needs a look to confirm RxAndroid is a dependency, and to see whether the old helpers are now unused.

Tests should pin down three things:
- subscribing off the main thread fails;
- long clicks emit events while subscribed;
- after unsubscribe, the view's long-click listener is null and no further events arrive.